Several classes call framework utilities through fully qualified names inline, such as DialogUtils in the add-dish dialog, ToastUtil in the dish callbacks and DisplayUtils in the auto-scroll layout manager. This makes long call lines harder to read. These calls should use ordinary imports, with behavior left unchanged.

In AddDishDialog the constructor builds the dialog by calling com.framework.core.dialog.DialogUtils.createDialog with the full package path written in the call. It passes the content view, R.style.GlobalDialog, WRAP_CONTENT, 0.5f and true. Nothing is wrong functionally. The long qualified name only pushes an already long argument list further right and doesn't match how the other framework types should be referenced. The same pattern appears with ToastUtil in MaxLengthToastCallback and AddDishConfirmCallback, and with DisplayUtils in AutoScrollLayoutManager, so I'll tidy those files at the same time.

The fix is to add an import for com.framework.core.dialog.DialogUtils and call DialogUtils.createDialog directly. The arguments stay exactly as they are, and so does the back-key listener that follows. The one risk is a name clash: if another class named DialogUtils were already imported, the short name would be ambiguous. I'll check the imports in each file before switching. No new tests are needed beyond confirming that it compiles and that the dialog still opens with the same style and dimming.